When the sky area search form is recomposed through its restart lambda, the change flags it receives are stale. The forced-recomposition marker is not set and the second flag word is not updated. The form may then skip or mis-handle parameters. Recomposition should pass correctly updated flags.

In mode 0, ScreenContentComposable's invoke unpacks the captured values and calls SkyAreaSearchFormKt.SkyAreaSearchFormContent. It passes `changed`, `this.changed1` and `this.defaults` through exactly as they were captured. This is the restart path for a recompose scope. It should tell the callee that it is being re-invoked, which is done by forcing the low bit of the first change word. Both change words should also go through RecomposeScopeImplKt.a, which probably rewrites them into the form a restart call expects. With the raw values, the callee may trust stale "unchanged" bits and skip work it needs to redo.

So I pass RecomposeScopeImplKt.a(changed | 1) and RecomposeScopeImplKt.a(this.changed1). `defaults` stays as captured, because it is a bitmask of which parameters use defaults and has nothing to do with change tracking. The null selection is still forwarded as it is. The default branch, which handles the Activity case, stays unchanged. A test should recompose the form through this scope and check that the form re-reads its parameters rather than skipping.